In the tie breaker, two things go wrong when a shot is edited. Pressing Back on the edit dialog dismisses it while edit mode is left on. Editing a shot of the current tie shot number also leaves the deciding score at the old value, so the wrong player can be eliminated. Both need fixing so ties resolve on the corrected result.

The edit dialog is built with an AlertDialog.Builder. It is cancelable by default, so Back or a touch outside closes it without going through the buttons. The comment I'm writing says only the two buttons close it, and Cancel is what leaves edit mode. So I make the builder non-cancelable rather than wiring up a separate cancel listener. That keeps one exit path. The second problem is in the save path. After shotStore.update succeeds, editMode turns off, but the shotScores map, which decides the tie, still holds the distance shot before the edit.

When the edited shot's number equals the current shotNo and its player already has an entry in shotScores, I put shot.getDistance() into the map. The containsKey check matters: it stops a player from being added who hasn't shot this round. Shots with other numbers must leave the map untouched. The test should press Back and check the dialog is still showing. It should then edit B's lowest shot above C's and confirm C is the one eliminated.